The colored liquid block still refers to Minecraft types by unclear numbered names such as class_2404, while the other block and item classes use readable names like LiquidBlock and Item.Properties. It should build and read the same way as the rest of the mod.

ColoredLiquidBlock extends class_2404 and takes a Supplier of class_3609 plus class_4970.class_2251 settings. It reads the supplier at once and passes the fluid and settings up to the parent. The numbered names tell a reader nothing. They also do not match the named types the surrounding item classes now use, such as Item, ToolMaterial and Item.Properties, so this file will not fit in. I will move it to LiquidBlock, FlowingFluid and BlockBehaviour.Properties. I will keep the class, the constructor shape and the eager supplier read exactly as they are, rather than also reworking how the fluid is supplied.

Callers now have to pass BlockBehaviour.Properties and a FlowingFluid supplier. The registration code that builds this block probably needs the same renaming, and I still need to check it. The existing comment still applies: the fluid must be registered before the block is constructed, or get() fails. A test should confirm the block builds from a registered fluid and wraps that same fluid.